The password screen, like other screens, extends an unclear base class and reads settings from a preferences file name typed into it. Different screens use different names, so the saved password and admin number may not be shared. All screens should read one store.

Right now `Pass` extends `j`, imported from `a.b.c.j`, which is an unclear name. It opens its preferences with the literal "YadumiPrefPA". From there it reads "PassWord" and, when that is empty, goes straight to `Files`. Other screens open "LedgerPrefPA" or "ExamplePrefPA" instead. So a value written on one screen may never be seen on another. I'm making `Pass` extend `AppCompatActivity` and taking the preferences name from `R.string.shared_ref`. I'm doing this in every activity at once rather than picking one literal and copying it around, so there is one place that defines the name.

One edge case still needs a look. If the resource value differs from "YadumiPrefPA", a password saved under the old name won't be found. The user would then skip the prompt. I should check this, and maybe carry old values over.

A test should save a password through the settings path, reopen `Pass`, and confirm it asks for the password. It should also confirm that an empty stored password still leads to `Files`.